The PayPal payment web view still calls the old names for the shared base-activity helpers (screen setup, progress spinner, back-exit animation), while the other screens have moved to one common set. It should follow the same conventions so it keeps compiling and behaving like its siblings. Its loading spinner also stays up once the PayPal page has loaded; it should go away when the page finishes loading.

Right now `onCreate` calls `initViews()`, the web view setup shows the spinner with `show()`, and the back handler calls `onBackNavigated()` after `super.onBackPressed()` once the web view has no history left. The other activities that extend `BaseActivity2` are moving to `initBaseViews()`, `showProgress()`/`hideProgress()` and `applyExitTransition()`, so this screen has to switch to the same names. Otherwise it is the odd one out against the base class and `CircularProgressBar`. The back flow itself keeps its shape: go back in the web view if possible, else default back handling followed by the exit transition, with the existing NullPointerException fallback around it.

The spinner starts when loading begins, but the `WebViewClient` never stops it, so as far as this path goes it keeps spinning over a loaded page. The Belrarex screen hides on `onProgressChanged` reaching 100. Here I already override `onPageFinished`, so I put `hideProgress()` right after the `super.onPageFinished` call in that method, ahead of the return-prefix check. That way it runs on every finished load, including the final redirect that hands the PayerID back with RESULT_OK. Redirects can fire `onPageFinished` more than once, and calling hide repeatedly should be harmless, but that is worth checking in `CircularProgressBar`. A test should check three things: the spinner is visible after loading starts, it is hidden after `onPageFinished`, and back with no history runs the exit transition.